The read-only medical record page for a prescribing doctor shows the "*诊断" heading, but the diagnosis the doctor entered (for example "原发性高血压") does not appear under it, or appears with no height. The record should show the diagnosis actually given, so the record is complete to read (issue 59).

The test opens the ReadQuestionnaireFragment inside the read activity. It checks only that the collected texts include "*诊断", "*处方", "医嘱" and the advice text. A heading with no value under it passes that check, so the missing diagnosis goes unnoticed. The cause probably lies in how the read-only questionnaire binds or lays out the diagnosis answer. That still needs a look in the fragment and its item layouts. Another file also maps the image and video templates to tiles in HistoryMediaFragment, so I expect the same kind of view-type gap in the reader.

For the test, I keep the fragment's view in a variable so I can both collect its texts and look up the "原发性高血压" TextView. Checking text presence alone is not enough. A view that exists but is collapsed would slip through, so I assert that the view is non-null and that getHeight() > 0 once the page has been drawn and settled.